The bookmark-groups test in the Robolectric suite is still an exploratory probe, not a real check. It prints the screen at every step and logs the group list and row counts, but it asserts almost nothing after the first screen. It stops after the rename and never exercises deletion. Because of that, a regression in creating, copying into, renaming or deleting a bookmark group from the History menu would go unnoticed. It should become a proper regression test that states the expected screens and database contents at each step, through to deleting the group.

Right now createCopyRenameDeleteGroup seeds two history words, "apple" and "book", opens History and then the group editor. From there it walks through creating "Verbs", copying "book" into it and renaming it. After each step it calls a helper, p, that prints the screen. The only checks are that the group editor is on top and that the last group name starts with "Verbs_". The group list and the row count are printed, not checked, and the delete half of the test's own name is never run. Its value as a guard is close to nil, so I'll remove p and every PROBE print and put assertions in their place.

I'm pinning these facts. The editor shows "History (2)" for the two seeded words. Tapping the fab opens the "Name the group" dialog. Done returns to History, where "Verbs" appears as a tab. The group list then has 4 entries, and the new one is at index 3 and starts with "Verbs_". I prefer the fixed index over groups.size() - 1, because an exact count also catches stray groups being added or lost. I'm inferring that the three existing entries are the default groups. The group-limit test expecting 6 after three additions probably confirms that.

For the copy step the probe tapped "move_option" as text and then "Copy to". I'll use host.actionItem("move_option"), because it is a toolbar action and not a label on screen. Then I tap "Copy to..." exactly and assert that the chooser says "Select a group". After choosing Verbs, b_query(verbs) should hold exactly [book], and checkHistoryNum should still be 2, since copying must leave the history untouched. HistoryEditTest.words turns the rows into a comparable string. Tapping the fab again then leaves selection mode before I reopen the group menu.

For the rename, the row reads "Verbs (1)", and renaming it to "Nouns" should replace the group. After Done, index 3 starts with "Nouns_", the old verbs key is gone, and b_query(nouns) still returns [book]. That shows the words follow the renamed group rather than being orphaned under the old key.

Deletion is the new part. Each row has a delete control with id R.id.del. The view returned by find("Nouns (1)") is only the label, so I need a small rowOf helper that walks up the parents until it reaches a view containing del. That is sturdier than guessing at the layout depth. I click del, settle, expect a confirm dialog with "Cancel", and tap "Confirm". The row should then vanish from the editor. After Done the group list should be back to 3, and checkBookmarkNum(nouns) should be 0, so the group's words are really removed and not just hidden.

The edge cases to cover are that copying keeps the history count unchanged, that renaming carries the words across, and that deletion clears the group's rows as well as its name. dialogField stays as it is, because other tests such as the group-limit test reuse it from this class.